Several endpoint declarations in the API interface use the wrong request or response models. The v4 delivery-methods call, the v2 user-address view, the v2 delivery-methods call, the payment hash and payment create calls, and the store open check all send or expect shapes that do not match what the backend uses. As a result, fields are dropped or never filled in: address distance and preorder data, delivery options on the pickup screen, and payment bodies. Each of these declarations should use the models the server actually sends and expects, and every screen that calls them should keep working.

Right now the interface binds each endpoint to a model, and Gson does the rest. Where the model does not match, nothing fails loudly. Unknown JSON keys are ignored, and missing ones stay null or zero. getDeliveryMethodsV4 parses its reply into DeliveryMethodResponse[], and its own doc comment calls the reply a plain array of DeliveryMethodResponse. getUserAddressesV2 returns UserAddress[], but the v2 endpoint carries distance and preorder information, and that data only fits StoreAddress. On the request side, getDeliveryMethodsV2 sends an OrderDeliveryRequest, and checkStoreOpen sends a MerchantScheduleRequest. Those bodies probably serialise keys the server does not read.

The payment pair is the clearest case. getPaymentHash takes PaymentHashRequest, and createPayment takes PaymentRequest. Those two types look swapped, because the hash endpoint needs the full payment payload and create needs the hashed one. The fix is to exchange them. I am not going to write adapters or convert inside the callers. The interface is the single place where the wire contract is declared, so I correct the declared types there and let the compiler show every caller that breaks. I will also bring the two doc comments into line. The v4 comment will name the real element type. The v2 address comment will say that it returns StoreAddress[] with distance and preorder, while v1 still takes UserAuthRequest and returns UserAddress[].

For the models, I will use PaymentMethodResponse for the v4 delivery methods, MerchantAddressRequest for the v2 delivery methods, and MerchantPriceRequest for the open check. All three need imports in the interface. The import of MerchantScheduleRequest stays in place, since other methods probably still use it. I still need to check whether DeliveryMethodResponse is used anywhere else before anyone thinks about removing it. The getDomoxtraDeliveryMethods wrapper mentioned in the comment is not affected.

Callers have to follow these changes. In UserPickupInfoV2Activity, loadDeliveryOptions needs its Call, Callback and local array retyped to PaymentMethodResponse. The empty list built for the 212 branch needs retyping too. DeliveryMethodAdapter then has to accept a list of PaymentMethodResponse. Its clear helper is now called clearAll, and the activity uses that name. The activity also needs MerchantUserRequest, probably for the v2 address call, whose callback now gets StoreAddress[]. I still need to find and update every caller of getPaymentHash, createPayment, checkStoreOpen and getDeliveryMethodsV2. Each of them now has to build a different request object with the constructor arguments that type expects.

There are edge cases. On a 200 response, the activity passes response.body() straight into Arrays.asList. An empty JSON array gives an empty list, which is fine, but a null body would throw. Changing the type does not change that behaviour. The 212 branch builds an empty adapter, clears it and notifies it, so the type swap has to keep that "no methods" path compiling and rendering nothing. For the address list, any existing code that reads UserAddress-only fields from the v2 result must switch to the equivalent StoreAddress getters. Otherwise it will keep compiling against the wrong assumptions, or it will stop compiling.

A test should fix the wire contract for each changed method. Against a mock web server, it should check that getPaymentHash serialises a PaymentRequest body and createPayment serialises a PaymentHashRequest body. It should check that checkStoreOpen and getDeliveryMethodsV2 post the fields of MerchantPriceRequest and MerchantAddressRequest. It should check that a canned JSON array from the v4 delivery path deserialises into PaymentMethodResponse elements with their fields filled, and that the v2 address reply fills distance and preorder on StoreAddress. A small UI-level check on the 212 branch would confirm that the delivery list ends up empty.